Two problems affect INSERT statements, and the same ones show up in UPDATE, DELETE and SELECT. First, an OPTION line that is not written in uppercase is not recognised, so its conditional processing is skipped. Second, for MSSQL, Oracle and DB2 the table names are never qualified with their schema ("dbo" or the database name) in the SQL that is finally run. Both are needed for the generated SQL to be correct across these databases.

In the INSERT handler, the loop that pops stack lines checks `s.startsWith("OPTION")`. That is case-sensitive, so "option" or "Option" falls through as an ordinary line and OPTION_Process never runs for it. Comparing against `s.toUpperCase()` fixes this without changing the literal or the branch body.

The schema problem is that every database branch calls `WQLFun.addTableSchema(wo.wp.sSQL, ...)` and throws away what it returns. Java strings are immutable, so the helper cannot edit `sSQL` in place. The qualified SQL is probably just returned and lost. The neighbouring calls `WQLFun.ScriptSwitch` and `addSession4DB2` are already assigned back to `wo.wp.sSQL`, so the fix that matches the code is to assign `addTableSchema`'s result the same way in the MSSQL, Oracle and DB2 branches. I should still check that `addTableSchema` really returns the rewritten string. Changing it to mutate state would be odd given how the other helpers work.

UPDATE, DELETE and SELECT have the same two defects, and SELECT's ORDERBY check has the same case problem, so they all need the same edits. A test should check two things. A lowercase "option" line must trigger OPTION processing. For each of the three databases, the final SQL must contain the schema-qualified table name.